When the login server cannot be reached, logging in crashes the game instead of offering a retry. A player with a dead or blocked connection should see the same prompt a failed login already gives ("密码错误或账号不存在,是否重试?") so they can try again. The response stream should also be closed even when reading it fails partway.

Right now the background work posts the credentials, reads the response line by line, joins the lines with commas and passes the text to GameActivity.account.setResult, then closes the reader by hand. If httpclient.execute or the read throws, control jumps to the catch blocks. setResult is never called, and a reader that was already opened is never closed. onPostExecute then casts the result to LoginResult and calls r.getResult().equals("false"). If nothing was stored, the result is probably still null, so that call throws a NullPointerException. That null is the crash.

I'll treat a null result in onPostExecute exactly like "false", so the existing retry dialog appears. I could instead store "false" in each catch block. But the null check covers every failure path at once, including any exception type added later, and it keeps "false" meaning what the server sends. I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. Logging and setResult move inside that block, which leaves the success path unchanged. I still need to confirm the project's language level allows try-with-resources. The test should point login.server at a port nothing listens on, run the login, and assert the latest dialog shows the retry message. It should restore the property afterwards.